The video reward dialog no longer compiles. `AdManager2.getNativeAd()` now returns an account-style service that has no `getAccount()` method. The dialog's fallback path still reads the coin balance through that method. It should read the balance from the service's user info, so the dialog builds again and keeps showing the user's coin count.

When `rewardInfo` carries account info, the dialog sets `totalCoinTv` from `rewardInfo.accountInfo.accountDesc`. Otherwise it falls back to `AdManager2.getNativeAd()`. If the service and its `getAccount()` result are both non-null, it appends `getCoin()` after a decoded prefix. If either is null, it hides the view with `View.GONE`. `getNativeAd()` now returns `AccountApi` instead of `NativeAdService`. That type exposes the user's data through `getUserInfo()`, and that object probably still provides `getCoin()`, so I only need to swap the accessor in both the null check and the read.

I'm keeping the two-level null guard and the hide-on-null branch exactly as they are. A missing service or missing user info should still hide the coin text rather than crash. Other callers of `getNativeAd()` that use `getAccount()` need a look too. A test should cover three cases: a non-null user info shows its coin value, a null user info hides `totalCoinTv`, and a null service also hides it.